The scroll and divider setup on the My Tickets screen calls methods with unclear short names (h, k, W, l0, k2) on the RecyclerView and its layout manager. The bookings list is also created with a type that probably no longer matches what BookingsAdapter takes. The list should build against the normal RecyclerView API, show its divider, and load the next page of bookings when the user scrolls down to the end. Several order-list screens have the same problem.

In initRecyclerView the fragment creates a BookingsAdapter with an empty ArrayList<Booking>. It also loads the divider drawable with a !!, which throws if the drawable cannot be resolved. The divider and the scroll listener are attached through h and k, and onScrolled reads W, l0 and k2 from the layout manager. These names say nothing about what they do. From the surrounding code they must mean: add the item decoration, add the scroll listener, get the child count, get the item count, and find the first visible position. The comment "4 + 6 >= 10" supports this reading: visible count plus first position compared against the total. That is the usual end-of-list test. I'll switch to those standard calls. I'm keeping findFirstVisibleItemPosition rather than the last-visible variant, because with the last position the sum would fire well before the end. The variable is misleadingly named lastVisibleItem, but the arithmetic is right.

The adapter list becomes ArrayList<Booking?>. BookingsAdapter probably holds nullable entries, maybe for a loading row, and that still needs a look. The guards stay as they are: only downward scrolls (dy > 0) are checked, nothing happens once isLastPage is set, and canLoadMore is cleared before the request. The OrderListFragment variants get the same renames so paging behaves the same everywhere. A test should check three things: scrolling to the end loads exactly one more page; scrolling up or scrolling after the last page loads nothing; and the divider decoration is attached.